Device identity comes from several scattered helpers that each name the same thing differently: getUdid, getDeviceId, getDeviceTag, with a no-argument form too. Screens and request headers should report one consistent device identifier from a single shared device-info utility, so support and analytics see matching ids.

Today the debug id screen fills its "udid：" row by calling DeviceInfo.getUdid(context) from the old device package. Other callers reach the same idea through getDeviceId() with no context, or getDeviceTag. The shared DeviceInfo under com.mb.library.utils.device exposes getDeviceId(Context), which returns the Android id, or "" when the system has none. So here I switch the import to that class and read the udid row from getDeviceId(context). The row label stays "udid：" so the debug screen looks the same.

The same move has to happen wherever the old class is used: the API header interceptor's x-dm-udid value, the web view's udid parameter, login's device registration, and the image share utm_content tag. Callers that relied on other old helpers, such as getAppPackageName, go to PackageUtils. A test should pin down that the debug row, the header and the web view parameter carry the same value. It should also cover the empty-id case.